In the tax/price list, recycled rows keep every text listener from their earlier binds. When a row is scrolled off-screen and reused, typing into its price or rate field fires old listeners too, so edits can update the wrong items and the work grows as the list scrolls. Each row should respond only to the item it currently shows.

In onBindViewHolder, PriceAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on both holder.binding.priceInput and holder.binding.rateInput every time a row is bound. RecyclerView reuses holders, so a holder's EditTexts collect one watcher per bind. Each stale watcher still captures the position or item from its earlier bind. One keystroke then runs every accumulated watcher and writes into items the row no longer represents. The fix is to keep a reference to the current watchers on the PriceViewHolder itself, as priceWatcher and rateWatcher fields. On each bind I remove the old one before attaching the new one. Removing a null watcher on the first bind is harmless for EditText.

I could create the watchers once in the view holder constructor and read getAdapterPosition inside them. That would be a larger restructuring of the existing bind logic, though. Swapping the watcher per bind keeps the current code intact. DecimalTextFilter.addDecimalFilter is also called on every bind. Whether it accumulates filters probably needs a look too. A test should bind a holder to one position, rebind it to another, edit the field, and check that only the second item changes.